The transaction history filter only ever narrows. After filtering by one kind, switching to another kind searches only the rows already on screen, so the user ends up with fewer rows or the wrong ones. Clearing the search box does not bring every row back either. Each filter, including an empty one, should apply to the complete history. When nothing matches, every transaction should show, as it does today.

Right now performFiltering works from the current `list`, and publishResults replaces that list with the filtered result. So a second filter sees only what the first one left. An empty constraint returns that narrowed list. So does a no-match result. The `listorigin` field exists but nothing ever fills it. The loop also indexes `list.get(i)` while it reads kinds from `list1`. That only works because the two are the same object today.

The smallest fix is to keep the full list in `listorigin` in the constructor and always filter from it. Every path then uses `list1`: the loop, the no-match fallback and the empty-constraint branch. I keep the list by reference rather than copying it. The existing comment says the caller's later changes show up on the next refresh, and a copy would break that. I still need to check how publishResults assigns the result. It probably reassigns `list` to the new ArrayList rather than clearing and refilling the shared one. If it mutated in place, `listorigin` would be narrowed too. I also keep the rule that no matches means the whole set is shown. That behaviour is wanted, but it now means the whole history, not the last result.

The test should filter one kind, then a different kind, and expect that kind's full count rather than a subset. A no-match search should then give the full count. A narrowing filter followed by an empty string should also restore everything. With three rows split one and two, those counts are 2, 1, 3 and 3.